On the bank formalities page, the completed loan reason card shows the user's whole saved reason as its title instead of a fixed label. The completed office phone card uses a different label from its incomplete state. Completed cards should keep the same title as their incomplete versions, so the checklist stays consistent and readable.

Right now, when `financeHistory` has a non-empty `getLoanRequirementReason()`, the loan reason card is built with `CardInfo.createComplete` using that free text as the title. A comment even says this is on purpose. The text can be long or arbitrary, and it doesn't match the `R.string.ci_loan_reason` label the incomplete card shows. The office phone card has a similar mismatch. When complete it uses `R.string.office_phone`, but when incomplete it uses `R.string.ci_customer_profile_office_phone`. So its title changes as soon as the user fills it in.

The fix is to pass the same string resource to `createComplete` (through `aContext.getString`) that `createIncomplete` already gets. The stale comment goes too. The conditions that decide complete versus incomplete stay as they are. I'd check the other cards in this method for the same pattern. A test should assert that each card's title is identical in the complete and incomplete states. It should also check that a long saved reason never shows up as a title.